A car's speed adjustment relative to its neighbour misbehaves: whenever the gap to the car behind or ahead is not beyond the upper limit, it always takes the opposite correction, even when the cars are close. Only clearly large gaps, in either direction, should trigger an adjustment.

Today both checks compare a long difference of track distances, scaled by 20, against 0xFA000000L. As a long literal that constant is a large positive number. A difference above it takes one correction of 40. The else branch tests "less than" the same positive constant, which holds for nearly every other value, including small and negative gaps. So a car close to `behind` is pushed by -40 nearly all the time. The block that uses `aheadDist` has the same flaw, pushing by +40 nearly all the time. What is missing is a lower bound that mirrors the upper one.

I make the else-branch test `< -0xFA000000L` in both places. That leaves a dead band where `adjust` is left as it is. Each branch keeps its existing sign. Tests should pin down four cases for each block: a gap inside the band leaves `adjust` untouched, a gap just past each bound applies the expected ±40, and an exact boundary value does nothing. It probably also needs a look whether `getTrackDistance() * 20` is computed in int before widening, since that could overflow.